When more results load into the collections catalogue or the video catalogue, each new page lands before the items already on screen instead of after them. Scrolling to load more therefore shuffles content around and the list's order no longer matches page order. In the collections catalogue, a concurrent state update at the wrong moment can also make the appended list be built from stale data. Loaded pages should appear after existing items, in order, and the append should be based on the state that is actually written.

In both append paths the combined list comes from CollectionsKt.plus with state.results as the receiver and the existing data as the argument. That puts the new results first and the old items after them, which reverses page order on every load-more. The fix for ordering is to make the existing data (getData() on CatalogueCollectionsScreenState, items on VideoCatalogueUiState) the receiver and append state.results. When append or incremental is false, state.results still replaces the data, and that path stays as it is.

The collections branch has a second problem. It reads stateFlow.getValue() once to get the existing data, builds and filters arrayList, and only then enters the compare-and-set loop, which re-reads currentValue. If another writer changes the state in between, compareAndSet fails and the retry copies the new currentValue with an arrayList that was built from the old data, so that writer's change to the list is lost. The video branch already reads currentValue inside its loop and uses uiState.items, so it needs only the ordering fix. I could refresh just the data read on each retry, but the simplest consistent form is to move the whole build into the do-block: read currentValue, build list, filter into arrayList, then compareAndSet the copy. The filtering loop, which keeps EDITORS, PARTNER, PROMO_SUBJECT, PROMO_EDITORS and FEATURED items, then runs again on each retry. It is cheap and has no side effects.

A test should load page one and then page two with append and assert the exact order is page one's items followed by page two's, for both screens. A second test should mutate the collections state between the read and the write, probably via a fake flow whose first compareAndSet fails, and assert that the written list reflects the latest data.